When a training session finishes, the progress updates and visit counters are started in the background without waiting for them. The returned Completable can complete before they land, and their errors are lost. The finish step should complete only after these writes and report any failure.

Right now, inside the map over progresses, each call to learningProgressInteractor.updateProgressForExercise is fired with a bare subscribe(), and so are visitRepository.increaseTodayWordsCount and increaseLearnedWordsCount. Nothing waits on them. The outer Completable can signal completion while the writes are still running, and any error they raise goes to the global handler instead of downstream. Anything that reloads data after the training ends could therefore see stale progress or counts.

Since the work already sits inside a map lambda, I'll call blockingAwait() on each Completable. That runs them in order, makes the chain wait for them, and turns any error into an exception thrown from map, which the stream then reports. Restructuring into flatMapCompletable with concat would be cleaner, but it means reshaping the whole chain. Blocking is fine only if this chain is subscribed on a background scheduler, which I still need to check. A test should make one update fail and assert that the returned Completable errors. It should also assert that the work after the writes, starting with updateUserPropertiesUseCase.requestEvent, does not run until they finish.